On the wallet withdrawal screen, submitting an empty or malformed amount crashes the app instead of telling the user what is wrong. The amount should be checked before anything else uses it, with a toast saying the amount cannot be empty. After a successful withdrawal, the remaining-balance figure should come from that same checked value. Separately, the screen should stop receiving EventBus events once it is destroyed, so a closed activity does not linger.

Right now the submit path converts `money` with `Double.parseDouble` in two places. The first is inside the `popMoney > 0` branch, for the modulo check. The second is in the success callback, to compute `balanceBySuccess`. An empty field or text like "abc" throws `NumberFormatException`. When `popMoney` is positive, that crash happens before the request. When `popMoney` is not positive, nothing validates the text at all: the request goes out and the parse in the callback crashes later. So I parse once, right after `payType` is computed. On failure I show the existing `The_amount_transferred_cannot_be_empty` string and return. The parsed value goes into a `final double checkMoney`. It has to be final because the success callback is probably an anonymous class that captures it, and reusing it removes the second parse. The modulo check against `popMoney` stays as is, just reading the hoisted value. A test should cover empty input, non-numeric input, and valid input with both `popMoney` greater than zero and `popMoney` of zero. Empty or non-numeric input should produce the toast and send no request. A balance of 500 with a withdrawal of 300 should still show 200.0.

For the lifecycle side, the activity probably registers with EventBus somewhere in its setup, but nothing unregisters it. I add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm where the registration actually happens, so that register and unregister pair up correctly.